Several fragments handle activity results with bare magic numbers: 49374 for the ZXing scanner request code, and in places 0 for a cancelled result. Comments have to explain what those numbers mean. The comparisons should say what they mean directly, so readers don't need to know these values, and so a change to the library's code isn't silently missed. Behaviour should stay exactly as it is.

In InsuranceCardFragment's onActivityResult, the first early exit compares resultCode against a literal 0, with a comment saying it is Activity.RESULT_CANCELED. They also compare requestCode against 49374, the request code ZXing's IntentIntegrator uses. The switch then has a case 49374. The other fragments have the same pattern, and one of them also names its parameters i and j, which makes its checks hard to read. The fix is to use Activity.RESULT_CANCELED and IntentIntegrator.REQUEST_CODE. That means importing android.app.Activity and IntentIntegrator where they are missing, and dropping the comments that only translated the numbers. IntentIntegrator.REQUEST_CODE is a compile-time constant, so it can stay a switch case label rather than becoming an if-chain. ProfileListFragment already parses with QrScanIntegrator, so there I use QrScanIntegrator.REQUEST_CODE. That only keeps the same behaviour if its value is also 49374, which I still need to confirm.

The order of the guards must not change. A cancelled scan still has to get past both early exits, because the scanner branch reports the cancellation. A null Intent on the scanner code is still passed to parseActivityResult. In the fragment with i and j, I rename them to requestCode and resultCode and update every use, including the 10019, 10020 and 10024 checks. The codes 10004, 10005 and similar stay literal for now. A test should confirm that a cancelled scanner result still shows its message, and that any other cancelled request leaves the form unchanged.